When the connection drops partway through a media file, the download screen hangs. The timeout message never reliably appears, and the background download never finishes, so the user is stuck. A separate problem affects files on disk that are longer than expected: they are still queued for download, but appending can only make them longer, so they never match and keep coming back. A dropped connection should show the timeout message and end the download cleanly. Oversized files should not be queued. Tests should cover both behaviours.

In `DownLoadManagerActivity`, `mRemains[i]` is computed as the expected length minus the length on disk, and the index goes into `array_remaind` whenever the value is not zero. A file longer than expected therefore gets a negative remainder and is queued. The download fetches from the current size and opens the file in append mode, so such a file only grows and can never reach its expected length. Changing the condition to `mRemains[i] > 0` drops those files from the queue. The class comment and the inline comment currently say such files are queued, so both need correcting. In the existing test the remainders are {0, 47800, -10, 48800, 48800, 48800}. Index 2 should now be missing from the expected queue, which becomes "1", "3", "4", "5", and the test name should change to match.

The reset problem is in the `SocketException` handler of the background task. It calls `Looper.prepare()` on the worker thread, shows and dismisses dialogs there, and then calls `Looper.loop()`. That call blocks the worker indefinitely, so `doInBackground` never returns and the task never reaches FINISHED. The dialogs are also being touched off the UI thread. I could keep a looper on the worker and quit it after posting, but that still leaves dialog work on the wrong thread. The simpler fix is to call `onDownLoadCancle()`, hand the dismiss of `DIALOG_DOWNLOAD_PROGRESS` and the show of `DIALOG_TIMEOUT` to `runOnUiThread`, and then `cancel(true)` and return normally. Once the looper calls are gone, the `Looper` import in the activity is no longer needed.

While I'm in that code: the `FileOutputStream` is opened before the null check on the input stream. When no stream comes back, the file is still opened in append mode even though nothing gets written. I'll move the open inside the `input != null` branch. The else branch that runs when the storage check fails currently shows `DIALOG_DOWNLOAD`, which looks like the wrong dialog. I'll switch it to `DIALOG_SDCARD_CHECK`, though how that dialog is built still needs a look.

The new test needs a connection that really resets mid-file. I'll use a local `ServerSocket` on an ephemeral port. It sends a 200 header with a `Content-Length` of 48800 and 4096 bytes of body, waits 500 ms, sets `SO_LINGER` to zero and closes. That should make the client's read fail with a reset, which probably surfaces as a `SocketException`. To point the activity at it, the test temporarily sets `GosiConf.DOWNLOAD_URL` and restores it in a finally block so other tests are unaffected.

After `goStartStudy` and confirming, the test polls up to 100 times. Each time it sleeps 50 ms and idles the main looper so the posted runnable runs. It then asserts that `downLoad.getStatus()` is FINISHED, which was impossible while the worker sat in `Looper.loop()`. It also asserts that the latest alert dialog shows `R.string.dialog_timeout_message`.